Resetting a logger level for a specific node type can pick up a logger row that belongs to a different node type, because the lookup matches on logger name only. The reset should act only on the logger with that name inside the requested node type's entries, and the rebuilt level should carry that node type.

In resetByLoggerLevels I map the incoming DTO to a LoggerLevel. Then I look up the existing row with levelRepository.findByLoggerName, which ignores nodeType. When the same logger name exists under several node types, I may get the wrong node's row, and the code that follows acts on it. The mapped level also never gets the node type set, so anything saved from it carries no node type, or the wrong one.

The repository already offers findByNodeType. I'll call that, filter by logger name with Objects.equals so a null name on either side doesn't throw, and take the first match or null. A derived query on both fields would be tighter, but this avoids touching the repository interface. I'll also set nodeType on the mapped level. The existing null-check path stays. A test should put the same logger name under two node types, reset one of them, and assert that only that node type's row is found and changed.